The response listeners in DataParser use local variable names that don't match what they hold. A JSONObject is called `jsArray`. A single card detail is called `list`. Reservation details, orders and cart lists are all called `aUser`. One debug print labels a Dingdan as "aUser". Anyone reading or debugging these listeners gets misled about the type and meaning of each value. The variables should be renamed so that each name reflects what it holds. Every listener must behave exactly as before: the same parsing, the same message codes, the same payloads and the same dialogs.

Each listener in this class follows the same pattern. It reads `status.succeed` and, on "1", pulls `data` out of the response. It runs the result through Gson with a TypeToken and posts a Message to `this.handler` with a fixed `what` code. Along the way the local names have drifted. Several listeners call the result of `response.getJSONObject("data")` `jsArray`, although it is an object and not an array. The Gson results are called `aUser` even when they are a ReserationDetail, an ArrayList of CartData, an ArrayList of Order, an OrderDetail or a Dingdan. The card-detail and cart-check listeners call a single CartDetail or CartCheck `list`. Nothing is functionally wrong. The names appear to come from copying the user-detail listener, where `aUser` does fit.

The fix is a rename, limited to local variables. Where the value is a JSONObject from `getJSONObject("data")`, I'll call it `data`. Where it really is a JSONArray from `getJSONArray("data")`, I'll keep `jsArray`, because that name is accurate there. For the Gson results I'll use `detail` for the detail objects (CartDetail, ReserationDetail, OrderDetail), `check` for CartCheck, `list` for the CartData list, `orders` for the Order list and `dingdan` for the Dingdan. In the attention-user listener, `aUser` holds an AttentionUserDetail, so it stays. Only its JSONObject source becomes `data`.

I considered pulling the repeated parse-and-send code into a shared generic helper, since the listeners are nearly identical. I'm not doing that here. The listeners differ in small but meaningful ways. Some close `RequestDailog` and some don't. Some toast on "0" and stay silent otherwise. The order-detail listener sends errdesc on failure. The card-detail listener branches on the message text "卡券详情" and sets `arg1`. A shared helper would have to carry all of those differences and would risk changing behaviour. A pure rename keeps every path identical and is easy to review.

One thing beyond the Java identifiers changes. The Dingdan listener prints "aUser:" plus the object through `ToolsUtil.print`, and I'll change that label to "dingdan:" so the log matches the variable. That is a visible difference in debug output only. I'll leave the "aUser:" print in the attention-user listener as it is, since the name fits there. The `msg.what` values stay untouched: 4115, 4102, 4105, 4114, 4113, 4100 (used by both the order-list and order-detail listeners) and 73729. So do `arg1`, the keys read from the JSON, and the TypeTokens.

I need to check for scoping problems. In the card-detail listener, `detail` is declared at the top of the try block and then reassigned inside the "卡券详情" branch, just as `list` was. The new JSONObject is named `data` in an inner block, and no outer `data` exists in any of these methods, so there is no shadowing or redeclaration clash. Because these are locals, nothing outside the class can refer to them. I should still grep the project for anything that parses the "aUser:" log text, though that is unlikely.

No new behaviour needs testing, but a regression check is worthwhile. For each listener, I'd feed a canned response with `succeed` "1" and a matching `data` payload, then assert that the handler receives the same `what` code and an object of the expected type. For the card-detail listener, I'd also assert that `arg1` is 1 when the message is "卡券详情". Compiling cleanly and running these checks shows the rename changed no behaviour.